The invoker class for gesture results is hard to read and review. Its parameters and locals have meaningless names like engineobject, i, l, l1, l2 and l3, and the nested parameter-list types are spelled out with fully qualified package paths. That makes it easy to confuse the engine handle, the target handle and the interface pointer when checking the native calls. The wanted outcome is the same code with descriptive names and short type references, matching the style being applied across the sibling invoker classes. Behaviour, signatures and native call order must stay exactly the same.

Right now getCount and getAt each take an EngineObject called engineobject. They reject null with a NullPointerException carrying "invalid target: null is not allowed". Then they read the engine's native reference into l and the target's into l1, fetch the interface pointer into l2 through Library.getInterface, and fill a ParameterList subclass. After that they call Library.invokeIntInterfaceFunction or invokePointerInterfaceFunction. getCount treats -1 as failure and calls Library.getError. getAt treats 0L as failure, then wraps the pointer with EngineObjectFactory.create and casts the result to GestureResult. The logic is fine. The problem is the naming: l, l1, l2 and l3 give no hint of which handle goes where, and that is exactly the mistake a reader needs to be able to rule out.

I'm going to rename, not restructure. The target becomes target, the native handles become engine, target_instance and iface_instance, the index becomes index, and the native return becomes result. That's the scheme I'm already using in IGestureResultInvoker and IInkStrokeSetInvoker, so all the invokers will read the same way. I could pull the shared fetch-the-interface-and-fill-the-parameters sequence into a helper, since it repeats in every method. But that changes structure across many classes. It's better done separately, once the names are settled and the lines can be compared easily.

getAt has one wrinkle. It already keeps the Engine object in a local named engine because EngineObjectFactory.create needs it. So there the native handle has to be engine_instance, while getCount, which has no Engine object, can use engine for the long handle. That inconsistency between the two methods is forced by the name clash. It's worth keeping the clash in mind so I don't shadow anything or pass the Engine where the long is expected.

The fully qualified names, like com.evtatec.internal.gesture.IGestureResultsInvoker.GetCountParameters and com.evtatec.internal.engine.ParameterList.OpaquePointer, can be shortened. GetCountParameters and GetAtParameters are nested in this class, so their simple names resolve. ParameterList is already imported, so ParameterList.OpaquePointer and ParameterList.Int32 resolve as qualified member types. Inside subclasses of ParameterList the bare names would also work. I'll keep the ParameterList. prefix so the type's origin stays obvious.

The existing comments should stay and still be true afterwards: the slot numbers for GET_COUNT and GET_AT, the note that getAt passes the index unchecked, and the note that the cast relies on ServiceInitializer registering VO_GestureResult. Some things must not move. The null check comes before any native reference is read, the failure values stay -1 and 0L, and getError still gets the long engine handle. The throws clauses and public signatures stay the same too. Parameter names aren't part of binary compatibility, so callers are unaffected.

Since behaviour doesn't change, a test only needs to pin down what already holds. A null target throws NullPointerException with that message before any native access. getCount returns whatever the native call gives, including 0, and calls getError only on -1. getAt passes the caller's index through unchanged, with no Java-side bounds check, and calls getError on a zero pointer. Comparing compiled output before and after, apart from local variable names, would also be a quick way to confirm nothing else moved.